Startup and tournament screens have nowhere shared to keep what the global config and startup requests return. That means the main and sub menus, cached tabs, rankings, the signed-in user, the major and home teams, chat states, the raw startup config, the splash ad and the redeem-gift tab. The two quiz tabs also have no fixed tags. Other code then has to re-fetch this data or pass it around by hand. These values should live in app-wide state that any screen can read.

The globals holder in com.quaderel.news.config already keeps process-wide values: the device cookie, cacheExpireMillis (24 hours until the server's interval replaces it), selectedTags and the DNS host map. It has nothing for the global config's menus or for the user, team and ad data the startup flow produces. I plan to add plain public static fields next to the existing ones. These are mainTabs, subTabs and cachedTabs as lists of TabsDbModel, plus rankings, currentUser, majorTeam, homeTeam, chatStates, a startupConfig string, a splashAd and a redeemGiftTab int. I will also add two int constants, SOC_QUIZ_TAB = 1 and LOTTERY_QUIZ_TAB = 2, so the tournament's quiz tabs have named tags instead of bare numbers. This means importing types from other packages, including the ads SDK and the MajorTeamGsonModel core model. I am following the existing style of bare statics rather than adding accessors or a singleton, so the class stays consistent.

Edge cases: every new non-constant field starts as null (or 0 for redeemGiftTab) until AppWorker fills it. The comment should say the stored menus stand in until then. Readers probably need null checks, and that still needs a look. The same work changes the preference helpers in related ways. It adds overloads that take an int device id and a JSON string of modules, and it adds emoji package getters and setters now that EmojiPackagesModel.id is an int. A test should pin the quiz tab constant values and check that reading the menus before the config loads does not crash.